The component accessors in EventChannels carry ordinal names such as firstChannel, sixteenthChannel and eighteenthChannel. At a call site these names say nothing about which component comes back. They should be renamed after the component they return, so effect and battle code can be read and checked without looking up each ordinal.

Right now OxBuffEffect gets the entity's ComponentList through EventChannels.sixteenthChannel and its Health through eighteenthChannel. The same pattern appears in ReviveSkill, BattleScene and SkillEffects: firstChannel returns Size, fourthChannel returns SpriteConfig, and nineteenthChannel returns ColorBar. Each ordinal has to be traced back to learn what it returns. That makes mistakes easy, for example attaching the ox buff sprite to the wrong list or reading the wrong component before applyHeal.

I'll rename each accessor after the type it returns: sizeMapper, spriteConfigMapper, componentListMapper, healthMapper and colorBarMapper. I'll keep get and getSafe exactly as they are used today. That keeps behaviour the same, including the null check on Health here and the paired add and remove of buffEffect between render and update. Every caller of the old names has to move together, and it is probably worth searching the whole project for any other ordinal channels still in use. A test should confirm that each renamed mapper returns the same component the ordinal did, such as Health from healthMapper and ComponentList from componentListMapper.